The fundamental-data row code falls back to an empty list whenever a report, its names or its margins are missing. It gets that empty list from `yx0.a_4` in the `ir.tapsell.plus` package, whose meaning is unclear and which has nothing to do with this feature. The fallback should come from the standard Kotlin empty list, so this code stops depending on that package. Behaviour must stay the same: missing data still shows the empty message.

In `FundamentalSeriesRow`, three null fallbacks use `yx0.a_4` from `ir.tapsell.plus`: the series values from the report map, `namesValue` from `getNames()`, and `margins` from `getMargins()`. The series values must be an empty list, because the code computes `index = seriesValues.size() - 1`, and the `-1` result is what triggers the empty message. Tying a null check to an unclear field in an unrelated package is fragile. Any change to that package could silently break these screens. `CollectionsKt.emptyList()` states the intent directly and comes from the Kotlin runtime, so I'll use it. I'll also drop the `yx0` import. I still need to check that `CollectionsKt` is imported in this file.

The same pattern appears in the sibling builders and renderers. `FundamentalRowBuilder`, `StackedChartConfigurator`, `FundamentalRowsBuilder`, `SectionRenderer`, `FundamentalReturnRenderer` and `FundamentalChartBuilder` all need the same swap, and the comment in `SectionRenderer` that names `yx0.a_4` needs updating. One edge case is that `emptyList()` is read-only. I should confirm that no caller mutates these fallback lists. A test should pin down that a null report, null names and null margins each still give index `-1` and the empty message, with no exception.